CommunicationModeCallable still refers to its logger and null-check helper through short, unclear names like w3.a.a.c and j2.y.d.i.b, which makes it hard to read and maintain. I want it to use the readable, fully qualified Timber and Kotlin Intrinsics names, consistent with the neighbouring classes.

In call(), the method grabs a logging tree through w3.a.a.c typed as w3.a.a.a_2. It then reads WebRtcManager.connectionMode through j.h.a.d.f.n.t.b.B0 and checks the result with j2.y.d.i.b, using the message "communicationModeSubject.initializedValue". From how they are used, these are probably Timber's tree and Kotlin's checkNotNullExpressionValue. Other classes such as AudioRouteRepository, FilterSceneMapper and ConnectionStateHandler are getting the same renaming, so this class should follow suit. Otherwise the codebase ends up with two vocabularies for the same helpers.

I'll switch the tree to timber.log.Timber.Tree via Timber.asTree(). I'll replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the message string exactly as it is. The return value, the throw null branch and the B0 call stay untouched, because I can't confidently name B0. A test should check that call() still returns the current mode as a StreamType. It should also check that it fails with the same message when the value is null.